The home page's guidance cues are not working as users expect. The voice-hint animation on the search bar should play when the user comes back to a visible home page, in at most two sessions. A search guide tip should appear once when the user returns to home from a tab. The launch test for BrowserActivity should check that the home URL bar and bottom bar are actually visible. It should no longer assert on the guide-page and insert-screen-ad state.

Today `playVoiceAnim` in HomePageWeatherView only calls `homeTitleBar.startVoiceAnim()` when `DeviceUtils.isLargeFontMode()` is true. The comment says the animation is for large font mode only, so in normal mode the hint never plays. That condition looks inverted relative to what we want, so I'll flip it to `!isLargeFontMode()`. Separately, `showHomePage` only clears and hides the tab container. It should also ask the home fragment to show the search guide after a delay. The once-only rule and the two-session cap on the voice hint need persisted counters, and I still need to work those out elsewhere.

In BrowserActivityTest I'll assert that `bottom_bar_container` and `home_urlbar` return true from `isShown()` after setup. That pins down that the home chrome is really visible, not just inflated. I'm dropping the `isShowedGuidePag` and `isShowedInsertScreenAd` asserts, since those flags probably no longer fit the launch contract. Other tests should check that the voice hint plays in sessions one and two but not three. They should also check that the guide tip appears after the first return from a tab, is dismissed by back, and does not reappear.